AnimatedDouble does not build against the current project. Its defaults for color, font weight, text style and alignment go through accessors with unclear names like Color.g() and FontWeight.h(). It also imports number-formatting helpers from a package that no longer provides them. The component should build again, with readable default styling and the same number output, matching the other shared components.

AnimatedDouble takes a Double, animates it, and renders it in a Text. Values of a million or more are scaled down by a power of ten first. When roundHalfUp is true, the value goes through a BigDecimal set to `decimals` with HALF_UP before formatting. Otherwise it uses the grouped-decimal formatter. Right now the defaults and the Text styling call members such as Color.g(), FontWeight.h(), typography.n() and TextAlign.a(), whose meaning is unclear. The formatters come from a `formatting` package as top-level functions. The formatting helpers now live in app.util4 as extension functions. Sibling components such as CoverImageCard and VerticalTabItem are being moved to real Compose names in the same pass.

I'm switching the defaults to Color.LightGray and FontWeight.SemiBold. The Text uses typography.titleMedium and TextAlign.Center, which matches how the new TitleText renders a title. I'm calling the helpers as bd.formatBigDecimalScaled(decimals) and displayValue.formatGroupedDecimal(decimals = decimals). The parameter name changes from `scale` to `decimals`, so the call has to follow it. I'm not wrapping the old free functions, because the extension form is what the utility module now exposes.

Both branches still format displayValue, so the output should not change. A test should pin down the default color and weight, HALF_UP rounding at a .5 boundary, the grouping in the non-rounding branch, and the display of values above the million threshold.